The zombie model classes' createBodyLayer methods assign every child part to a local PartDefinition variable, even when nothing ever reads that variable again. The leaf cubes (cube_r1 to cube_r4, head, and body, including body under bone in the crawling variant) are stored and then dropped. This produces unused-variable warnings and suggests references that don't exist. I want those pointless locals gone so only parts that actually get children attached are kept in variables. The geometry, texture offsets, poses and part names must stay exactly the same so the models render identically.

Right now createBodyLayer in Modelzombie3 builds its mesh by calling m_171599_ on a parent PartDefinition, and it stores each result in a local. Some of those locals do matter. leftarm, rightarm, bone, rightleg and leftleg are each used as the parent for a later m_171599_ call. The rest are never read again: cube_r1, cube_r2, head, body, cube_r3 and cube_r4. They are assigned and go out of scope when the method returns LayerDefinition.m_171565_ with meshdefinition at 64 by 64.

The problem is only noise, not behaviour. m_171599_ registers the child on its parent as a side effect, and that registration is what ends up in the mesh. The returned handle is only needed if I want to hang further children off it. So the dead locals trigger unused-variable warnings. They also mislead a reader into thinking head or body are referenced later, for instance when the model part roots are looked up by name.

My fix is to keep the calls and drop the assignment wherever the handle is unused. I'll leave the locals that really parent something.

I considered removing all the locals and chaining calls instead. I rejected that because bone has body, rightleg and leftleg under it, and each leg has its own cube child. Chaining would hide that hierarchy. The existing comments also talk about bone's pivot and child offsets, so keeping bone, rightleg and leftleg as named variables keeps the code readable. I could also suppress the warning with an annotation, but that leaves the misleading names in place.

The same pattern exists in the sibling model, Modelzombie2. There, cube_r1, cube_r2, head, body, cube_r3 and cube_r4 are also dead. Leftleg, rightleg, rightarm and leftarm stay because they parent those cubes, so I'll apply the identical cleanup there. Other zombie model classes in the project probably follow the same generated shape and are worth a look, but I won't assume they do.

There is one edge case to think about. Anything that refers to these parts later does so by the string names passed to m_171599_, such as "head", "body", "cube_r1" and so on. It does not use the Java locals. The names, texture offsets, cube bounds, CubeDeformation values and PartPose arguments all have to stay character-for-character the same. The existing comments, such as the leg-height note and the bone pivot explanation, stay where they are. The constructor or setupAnim probably fetches parts by name, so they need no change. I should still confirm nothing else in the class somehow touched those locals. It can't, since they are method-scoped.

For verification, a test should check the resulting LayerDefinition's part tree, comparing it before and after. It should confirm the same part names appear under the same parents, namely body, rightleg and leftleg under bone, and cube_r1 under leftarm. It should also confirm each part has the same pose and cube dimensions, and that the texture size remains 64 by 64. Finally, it's worth checking that the unused-variable warnings for these classes actually disappear.